Two problems show up in downloads. First, the file extension is taken from the first dot anywhere in the URL, so a link like a CDN host followed by a path yields a "suffix" made of most of the host and path rather than the real file ending. URLs whose last path segment has no extension should give an empty suffix. Second, when two downloads finish close together, the media scan for the earlier one can run against the later one's connection, leaving a file unscanned and its waiting caller never resumed. Each finished download should get its own scan and resume reliably.

Right now `extractExtension` uses `url.indexOf('.')`, so any URL with a dotted host returns everything from the host's first dot onward, slashes included. Switching to `lastIndexOf('.')` gets the final dot, but on its own that still misfires when the last dot sits in the host or in an earlier directory and the last path segment has none. So I also require that no '/' occurs after that dot, via `url.indexOf('/', suffixIndex) == -1`. If one does, the result is "". The doc comment has to describe this new rule. I'm not changing how query strings are handled here.

The scan problem comes from the client callbacks reading `proxy.mediaScanner` at call time. That field is shared per proxy, and each completed download overwrites it. If a second download completes before the first scanner connects, the first callback calls `scanFile` on the second connection. Its `onScanCompleted` may then see the wrong connection, or one that is already disconnected, and skip `cont.resume`. The existing comment wrongly claims keeping it on the proxy ties callbacks to their own connection. The fix is a local `scanner` captured by the anonymous client. It is declared nullable and assigned after construction, because the object can't refer to itself while being built. The callbacks only run after `connect()`, so by then it is set. I still store it in `proxy.mediaScanner` because other code may read the field; that is worth checking. The field's comment now says it only holds the most recent connection.

Tests should cover several extension cases. A dotted host with a file path should give ".mp4". A path whose last segment has no dot should give "". A URL with no dot at all should also give "". For scanning, two overlapping completions should each scan their own path and resume their own continuations.